Call sites of the MasterLog logging helper read as single letters: MasterLog.a() for the debug check, and g, f, e and a for the log calls. Readers cannot tell the log level without looking up the helper, and the same letter a means both the debug check and a warning call. SubBusinessMgr and the business-manager, pendant and gift code all use these names. The calls should read as what they are: a debug-enabled check and debug, info, error and warning logging. Behaviour must not change. The same level and the same message should be logged under the same condition as today.

In SubBusinessMgr, every log statement is guarded by MasterLog.a(). Inside setupView and the visibility check, the call is MasterLog.g. Inside requestViewInit, the call is MasterLog.f, used for the "getLiveContext==null" and "not ready!" messages. Elsewhere, MasterLog.e is used for stack traces and reflection failures go through MasterLog.a(tag, e). So a means two things depending on arity. The mapping I'm working from is a() to isDebug(), g to debug, f to info, e to error, and the two-argument a to warn. That mapping follows from the places each call is used. I should still confirm it against MasterLog itself before applying it everywhere.

I'm doing a pure rename across callers, not wrapping the old names in a new facade. Leaving both sets of names would keep the ambiguity alive. Every use of the letter names has to move together: BaseBusinessMgr, BasePendantPresenter, LPGiftManager, and probably more files that reference MasterLog. Any unconverted call would break the build once the old names go away, so the compiler will catch stragglers.

The edge case is overload resolution. The one-argument string form, as in MasterLog.debug("put oriFather:..."), and the tag-plus-message form both need equivalents. warn(tag, Throwable) must keep taking a Throwable. I must also keep existing level choices as they are. BasePendantPresenter logs "创建View" at error level under the debug guard, and I map it to error rather than correcting it here. The HashSet duplicate check in BaseBusinessMgr keeps its isDebug() short-circuit, so the set is still built only in debug.

There's no new logic to test. The checks are that the project compiles and that a debug build emits the same tags, levels and messages in setupView and requestViewInit as before.